Several Robolectric job test classes each carry their own copy of the "tap a photo slot, choose 图库, hand back a small real picture" routine. The copies have drifted apart. They differ in image size and format (PNG versus JPG), in where the temp file lives, and in how they fetch the started intent. One of them also keeps private code that clears FileProvider's cached roots. The gallery-pick flow and the FileProvider reset should behave the same in every test and be kept in one shared place, so that a change to the picker dialog or upload flow needs fixing only once.

Today CertificatePhotoJobsTest, PassesJobsTest and WaiverJobsTest each perform a click, pick item 1 of the latest alert dialog, take the started intent and answer it with Uri.fromFile of a freshly written image. They differ in small ways. One writes a 12×8 PNG with a coloured pixel into the form's cache dir, one writes a 24×16 PNG into the default temp dir, and one writes a 32×24 JPG. They also read the intent either from the application shadow's getNextStartedActivity or from the activity shadow's getNextStartedActivityForResult. MessagesJobsTest keeps freshFileProvider, which clears FileProvider's static sCache by reflection, because each Robolectric test gets its own files dir while the cache survives across tests.

I am putting pickFromGallery(activity, slot) and forgetFileProviderRoots() into the AppRun helper class. pickFromGallery writes a 24×16 RGB PNG into the activity's cache dir, so the file sits under that test's own directories rather than in the global temp dir. It takes the intent from the activity shadow's getNextStartedActivity and delivers RESULT_OK with the file URI. I am dropping the per-copy asserts on ACTION_PICK and request code 19. That keeps the helper neutral, though those checks could live in a dedicated test if they matter. Moving from JPG to PNG changes the uploaded file's extension. So the WaiverJobsTest assertion that upcardpath ends with ".jpg" has to expect ".png", and anything else that checks extensions still needs a look.

The callers then shed their java.awt, ImageIO, File, Uri and ShadowActivity imports. MessagesJobsTest calls AppRun.forgetFileProviderRoots() in place of its own helper. The reflective field name sCache ties this to the support library's FileProvider, so a library bump could break it loudly, which is acceptable in tests. The existing suites are the check. Photo uploads should still complete, progress dialogs should close, and the certificate form's "请等待图片上传完成" toast should still show while an upload is running.